The shared base class for the four editor settings tabs (appearance, background, click, general) injects the settings store in an awkward way. It casts itself to each concrete tab class and reaches into the DI component's internal app-component provider to get the store. This ties the base to every tab and to one component implementation, so a wrong variant fails on the cast to the tab class. Its `onAttach(Activity)` also only sets the called flag and does not run the framework's own attach. The base should receive the store through the component's public bindings, hold it for all tabs, and attach normally. The tabs also need the host activity available as the owner of their shared view models.

Today `injectFragmentMembers` switches on `variant`, and each branch is guarded by the `injected` flag. Each branch first casts `this` to one of the four tab classes, from `AppearanceSettingsTabbedFragment` to `GeneralSettingsTabbedFragment`. It then casts the result of `f()` to that tab's component interface and casts again to `ActivityComponent`. From there it reads `appComponent.settingsStoreProvider.get()` and writes the result into the subclass's own `settingsStore` field. So the base imports all four tab classes and depends on how the concrete component stores its app component and provider fields. Neither of those is part of the contract the component interfaces offer.

That is the real problem. Now that each tab's component interface extends a common bindings interface with an `analytics()` accessor, the base can call that accessor directly. If the field lives on the base, no cast to the subclass is needed. The `ActivityComponent` import and the four tab-class imports then go away, and the four branches differ only in which component interface they cast `f()` to. I keep that per-variant cast rather than folding the branches into one. Each variant still means "this tab's component", and keeping the structure keeps the change small. I also considered adding a typed getter on `ActivityComponent` and keeping the field on the subclasses. That still leaves the downcast of `this` in place, which is the part I most want gone.

`analytics()` returns `Object`, so the result is still cast to `SettingsStore`. If the binding returned something else, this would fail at injection time. The sibling base for the other screens gets the same treatment, assigning its own `analytics` field from `component.analytics()`. The subclasses probably declare their own `settingsStore` today. Those declarations need a look: if they stay, they would hide the base field and read null. Whatever the component does to implement `analytics()` also needs checking, so that it still hands back the same store that the provider did.

For `onAttach(Activity)`, every branch currently sets `mCalled = true` by hand. I'll call `super.onAttach(activity)` instead, so whatever the superclass chain does on attach actually runs, and the called flag is set by the framework rather than by us. If `BaseFragment` or something above it overrides this method, its behaviour will now run, and I should check that it is harmless. The context check and the `ensureHiltContext*` calls that follow stay as they are.

The tabs share their state and editor view models with the host activity. `ClockViewModelProvider` needs the activity's store, creation extras and factory. I'll add a small accessor that wraps `requireActivity()` in an owner object exposing those three things. It throws if the fragment isn't attached, which is acceptable because the view-model lazies are resolved only on first use.

A test should attach a fragment for each variant against a fake component whose `analytics()` returns a known store. It should check that the base's `settingsStore` is that instance, and that a second attach does not call `analytics()` again. It should also confirm that attaching no longer throws a super-not-called error. Finally, it should check that the owner accessor returns the attached activity's view model store.